When GCItemSnapHelper is attached to a RecyclerView and later attached to another one, or detached with null, its scroll listener stays registered on the previous RecyclerView. That old view keeps running snap callbacks and keeps the helper referenced. Re-attaching or detaching should cleanly stop listening to the old view.

Right now attachToRecyclerView goes straight into setting up the new RecyclerView. It probably registers scrollListener on it, but it never removes that listener from the view it was attached to before, because the helper keeps no reference to that view. Each re-attach therefore leaves scrollListener active on the old view, so stale scroll events reach the helper and the old view holds onto it. I'll store the current RecyclerView in a field. On every attach I remove scrollListener from the stored view if it is non-null, then store the new argument, which may itself be null. That covers detach, re-attach to a different view, and re-attach to the same view.

Doing the clean-up at the top of the override keeps the existing null check on the new view unchanged. GCItemsPagerSnapHelper has the same structure and the same leak, so it gets the same treatment. A test should attach the helper to one view, attach it to a second, then scroll the first and check that no snap callback fires for it. It should also check that attaching null unregisters the listener.